The recent-click list loader fills a GroupLayout's fields under names that do not match the columns they come from. `type` goes into kind, `position` into startTime, `lastClickTime` into endTime, `clickCount` into duration, `isSvg` into looping, and `downloadPath` into category. This makes the mapping hard to read and easy to get wrong. Each field should carry the name of its column, so the row-to-object mapping is plain. The SpliceLayout loaders should follow the same convention.

Today the loop in RecentClickListCallable builds a GroupLayout from id, downloadType and fileName. It then copies every other column into a field with an unrelated name. `type` lands in kind and `position` in startTime. `lastClickTime` and `clickCount` go into endTime and duration, and a nonzero `isSvg` becomes looping. `downloaded` turns into locked, and `localPath`, `groupName`, `thumbPath` and `versionCode` go into thumbnail, preview, source and extra. A reader has to check every line against the column index to know what a field holds, and the comment above those lines exists only to explain the mismatch. I plan to assign each value to a field named after its column: type, position, lastClickTime, clickCount, isSvg, downloadPath, downloaded, localPath, groupName, thumbPath, versionCode. The cursor reads and the nonzero-to-boolean tests stay as they are. The SpliceLayout callables get the same treatment.

This only works if GroupLayout and SpliceLayout declare fields under those names with matching types. That means int for type, long for position, lastClickTime and clickCount, and boolean for isSvg and downloaded. Any other code that reads the old names, such as adapters or the insert and update paths, probably needs the same rename, and I still need to check it. Once the rename is done, the comment about lastClickTime filling endTime is stale and should go. A test should insert a row and query it back through this callable. It should then assert each field equals its column's value, including that a nonzero `isSvg` or `downloaded` reads as true and zero reads as false.